When a user attaches several pictures to a feedback report, only the first picture reaches the app server. All the images upload, but the feedback record ends up with a single image URL. Every attached image should be attached to the feedback, so the support team sees everything the user sent. Submitting feedback with no images should work as it does today.

In uploadImages the chain runs in order. It turns the selected LocalMedia into paths, compresses them with Luban on the io scheduler, builds multipart parts and uploads them. The step that maps the returned ImagesBean to a String then returns only pathBean.getList().get(0).getUrl(). updateToApp puts that string under "images" next to the trimmed "desc". Every image uploads, but only the first URL is recorded. The "images" field is already a single String, and the no-image path sends an empty value. The simplest form the server can probably take is the URLs joined by commas. Changing the map value to a list or array would probably need server-side changes, so I'll keep the String and just build it from the whole list.

I'll walk pathBean.getList() and append each ListBean's URL, putting a comma only before entries after the first, so there is no leading or trailing comma. With one image the result is the same as today. An empty list now produces an empty string where get(0) would have thrown. I also need to fix the step-order comment and the updateToApp comment so they describe joined URLs. Tests should check that one URL passes through unchanged and that three URLs come out as three comma-separated values in upload order. I still need to confirm with the backend that it splits the value on commas.